In the friend list under the message centre, if I search for a friend while the list is only partly loaded and the next page of friends comes in during the search, those friends vanish once I clear the search box. With twelve friends and ten per page, searching and then clearing leaves ten instead of twelve. A page fetched while a search result is showing should still count: clearing the search should bring back every friend loaded so far. Please fix this and cover it with a test so it stays fixed.

The friend list fragment keeps the full set of loaded friends in mOriginalFriendList and shows a filtered subset while a search key is active; clearing the key probably restores the display from that field. The trouble is load-more. When the second page arrives while a filter is on, the new rows probably end up only in the displayed (filtered) list, or are dropped by the filter, and never reach mOriginalFriendList. Clearing the key then rebuilds from a list that still has only the first ten. I still need to read the load-more callback and the search/clear path to confirm exactly where the page goes astray.

The fix belongs where a page lands: it should always be appended to mOriginalFriendList, and the visible list should be recomputed from that with the current key applied, rather than the page being pushed straight into whatever the adapter currently shows. Patching the clear path to refetch from the server would hide the symptom but cost a round trip and lose paging state, so I would rather keep the original list authoritative. Edge cases: a page with nothing matching the key should leave the search result unchanged, and a duplicate or refresh load should not double entries.

The test in MessageCentreTest sets up twelve friends for a fresh user, opens the friend list from the popup menu, waits for ten rows, searches "0411" so exactly one row matches, then calls onLoadMore on the fragment with the refresh layout. It waits until either the row count changes or mOriginalFriendList, read via ReflectionHelpers, holds twelve, then clears the key, idles the main looper 400 ms in case the text watcher debounces, and asserts twelve rows. That pins the behaviour the user cares about without depending on how the filter is applied.